In the Maxima-to-OpenMath tree walker, the loop that emits the OMBVAR block uses a cursor named `boundEngine`, which says nothing about what it walks: the bound variables. Give it a name that reflects its role, so readers can follow the binding-output code without puzzling over it. Output must not change.

The code builds the OMBVAR section by starting at the sibling after the first child of `childb2` and walking `getNextSibling()` until null, appending `sExpr` of each node to `str`. The existing comment already explains that the first child is skipped and only the following siblings become OMBVAR entries. The name `boundEngine` doesn't fit that. Nothing here is an engine; the nodes are bound variables. The misleading name makes the loop harder to read next to that comment.

I'll rename the local to `boundVar` in its declaration, the `sExpr` call and the advance step. It is a block-local variable, so nothing else in the file or project refers to it. The traversal start, the null check and the surrounding `<OMBVAR>` tags plus the following `sExpr(childb3)` stay as they are, so the generated XML is identical. A test of a binding expression's OpenMath output, if one exists, should still pass unchanged and would pin the output down.